In handleLoginException, the local variable holding the result is misspelled "handredLoginException". The typo makes the function harder to read and search. Rename it to the correctly spelled word so the name matches the HandledLoginException type it holds, with no change in behavior.

handleLoginException declares a nullable local, handredLoginException, and starts it at null. It is assigned a HandledLoginException only when exception.code is in loginErrors, with isRegenerateM2Exception set when the mapped loginException is a PaymentsLoginException.RegenerateM2Exception. The function then returns that local. The name is a misspelling of "handled". It does not match the type or the function name, and anyone grepping for "handledLoginException" misses it.

The fix is a plain rename at the declaration, the assignment and the return. The variable is local to this function, so nothing outside it refers to it and no other file should need changes. Control flow, the null default for codes outside loginErrors and the regenerate-M2 flag all stay exactly as they are. A test is not really needed beyond the existing ones still passing. If one exists for this function, it should keep showing null for non-login codes and the flag set only for the regenerate-M2 case.